In the alerts capability, several methods have parameters with meaningless names such as s, s2 and n. This affects the method that sends alert events and the media-player callbacks for ringing and TTS playback. Anyone reading or changing these paths has to work out from usage which string is the event name and which is the token, and what the long in the progress callback means. The parameters should have descriptive names. Behaviour must not change.

Right now sendAlertEvent takes two strings, s and s2. The first goes into the UUIDHeader as the event name under the "Alerts" namespace. The second goes into AlertMessageBody, which is probably the alert token. In the ring listener, onPause and onProgress receive a player id as s. onProgress also gets a long n, which it compares against getRingStartTime() to decide whether to reset ringingAlert.mRingStartTime to 0. That is clearly a playback position, and the existing comment there already calls it a reported position. The TTS listener's onPause has the same anonymous s.

I'm renaming them to name and token, id, and position. This is a pure rename inside each method. No signature types change. The overrides of EmptyMediaPlayerListener still match, because Java doesn't care about parameter names. Callers pass arguments by position, so nothing else in the project needs to change. I'm keeping the comparison getRingStartTime() >= position exactly as it is, including the inclusive bound, so the refrain-offset behaviour stays the same. I'm not widening this into a general cleanup. Restructuring the listeners would mix behaviour risk into a readability change. No new test is needed beyond the existing build and any alert tests still passing. If I wanted a guard, a test would check that the sent event's header name and payload token come from the first and second arguments respectively.